The finance list adapter loads product icons through calls with unclear single-letter names, which makes the row-binding code hard to read and maintain. Icon loading should read clearly while still showing the app's small logo as a placeholder, or as the fallback when a product has no icon URL.

In getView, once a non-null HotFinanceProEntity is found, the adapter checks entity.iconUrl with StringUtils.isNotBlank. If there is a URL, it loads it into holder.icon with R.mipmap.logo_little as the placeholder. Otherwise it loads logo_little itself as an Integer resource. Both paths go through com.a.a.l.c(context).a(...) and a trailing .a(...), and the URL path also adds .c(...). These are probably Glide's with, load, placeholder and into, but nobody can tell that from the names.

I'll write these calls as Glide.with(context).load(...).into(holder.icon), with .placeholder(...) on the URL path. I'll keep the fully qualified form so the file's imports don't change, and keep Integer.valueOf so the resource overload is still chosen. A shared helper would remove the duplication, but the sibling adapters (CustomFinanceListAdapter, GuardedContractFinanceAdapter, HotFinanceListAdapter) get the same inline rewrite, so inline keeps them consistent. A test should check that a row with a URL shows the placeholder and then the image, and that a blank URL shows logo_little.